When a goods list row scrolls out and gets reused, its "new" or "free" badge stays on the row. It now shows beside an item whose RecType is neither "1" nor "2". Such rows should show no badge at all, so shoppers are not told an item is new or free when it is not.

In ShopRecommendAdapter's getView, the RecType check only ever sets a background. It sets shoppingcart_new for "1" and shoppingcart_free for "2", and any other value leaves the view alone. Because the ViewHolder comes from a recycled convertView, an item with RecType "0" keeps whatever badge the row held before. SbyAdapter and AllAdapter have the same if/else-if, so they need the same fix. A null RecType still throws on equals. I am not touching that here, only noting it in the comment.

The obvious fix is an else branch that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the checks, but the else keeps each branch to one assignment and mirrors the existing shape. The comments in all three adapters should say that other values clear a recycled badge. A test should get a row for a badged item, reuse it for an item with RecType "0", and assert that its item_mag_list_RecType background is null, in both the all-goods grid and a category grid.